Accounts left behind by the old app have a stored password but no user type. When the system asks to update such an account's credentials, building the password-update screen fails because it expects a stored user type. These users must still reach the password update, and it should open as a customer (client) update.

Today getLoginIntent in AccountAuthenticator reads the "user_type" user data for the account and passes it straight to UserType::valueOf. For an account the old app created, that key was never written. getUserData probably returns null, and valueOf fails on it, so updateCredentials cannot produce an intent. I plan to treat null or empty as missing. In that case I derive the user type with setUserTypeFromOldApp, which also stores it on the account, and use its name. I prefer this to defaulting to CLIENT inline because storing the value means later reads, such as AccountModule.requireUserType, see a consistent type and don't need to derive it again. The KDoc comment needs a matching update. I still need to confirm that setUserTypeFromOldApp resolves to CLIENT for a plain customer login.

The test in SignInJobTest sets up the server providers and adds a customer Account explicitly with only a password, as the old app did. It then calls updateCredentials through the test server's authenticator helper. It pins down that the returned KEY_INTENT carries UserType.CLIENT as its "userType" extra, not an exception or some other type.